The push notification model uses field names (pushId, notificationId, hasViewed, eventCreatorName, iconRoomUrl…) that match neither the server payload nor the rest of the code, so every mapping means translating names by hand. The model should take the payload's own names, such as uid, uniqueId, userName, channelName and read.

ServerPushToPushNotificationMapper builds a PushNotification with named arguments. Most of them rename a server field on the way in: item.uid becomes pushId, item.uniqueId becomes notificationId, userName becomes eventCreatorName, channelName becomes firstLevelMessageName, userImage becomes iconEventCreatorUrl, profileId becomes acceptedContactId. The source is fixed to FCM, hasViewed is set to false, and currentTime goes in as notificationCreateDate. Once the constructor parameters are renamed, these named arguments stop compiling, so this call has to follow.

I keep named arguments rather than going positional. Many of the fields are nullable strings, and a swapped pair in a positional call would still compile. A few names, such as roomName, eventType, message, roomId and chatId, already fit and stay as they are. roomName keeps circleName as its source, and roomImage takes circleImage. The comment about hasViewed needs to say read instead. Other users of the model probably need the same renames, including the database mapper, any UI code and existing tests. A test should check that uid is item.uid as a string, source is FCM, delivered equals currentTime, createdDate equals item.createdAt, and read is false.